JoinRulePresenter picks the service-terms and privacy-terms entries out of the TAC list by comparing tacDivCd against the bare literals "03" and "04". Other presenters hardcode codes the same way. Those codes need shared, named definitions so their meaning is clear and they stay consistent across screens.

Today JoinRulePresenter walks the tacList from TacInfoResultVO and compares each getTacDivCd() with the literals "03" and "04". The "03" entry's content becomes ruleCont and the "04" entry's becomes ruleDetailCont. A missing code leaves its string empty, and if a code repeats, the last entry wins. Nothing is broken. The problem is that the literals don't say what they are. The same kind of hardcoding shows up in other presenters: "10006" and "1003" result codes, "15" as a level code, "200" as a company id. Those are moving onto DataConstants in the same sweep, so this file should use the same shared class and not keep a local constant.

I'll reference DataConstants.ResultData.TAC_DIV_CD_SERVICE and TAC_DIV_CD_PRIVACY, which need to hold exactly "03" and "04", and add the import. The constant stays as the receiver of equals(), so a null tacDivCd is still handled the same way. Loop order, the missing-code case and last-wins behaviour are unchanged. A test should feed a tacList with 03, 04 and other codes and check that ruleCont and ruleDetailCont come out as they do now.